The start-up entry point that launches the app under Robolectric prints the buttons, the peer rows and the state notification. It reads rows by casting the screen's list adapter items to maps, and for the notification it prints only what the host summarises. The output should also show the title of the posted state notification. The printout should stay in step with how the new tests drive the app.

Right now AppStart prints each button with its enabled state. It then takes the screen's ListAdapter, casts every item to a Map and prints the "ItemTitle" and "ItemText" values. Last, it prints host.stateNotification(). The Host helper is gaining helpers for the test suites: a binder view of the service, send for broadcasts, and probably rowCount and row accessors backed by its own Map import. Reading rows through Host lets the entry point and the tests share one path, and it drops the unchecked cast here along with the ListAdapter and Map imports.

For the notification, I'd rather show what the system actually holds than only the host's summary. So I fetch the NotificationManager through shadowOf and look up notification id 401. Then I print its EXTRA_TITLE next to host.stateNotification(). If nothing is posted under 401, getNotification returns null and the title read fails, so I still need to confirm the service really posts under that id before the printout starts. Any test that covers this should check that the printed title matches the posted notification's title.